On the mine page, when a user with roleType -1 taps the class entry before their user info has loaded, the verification check is skipped and the class page opens anyway. Until their verification status is known, such users should be treated as unverified and shown the auth dialog.

Right now, in Ui3NaviMineFragment's click handler, a logged-in user whose getUserInfoHeng().roleType is -1 gets the verification check only when mUserInfoBean is non-null. In that case, an empty username or openStatus below 4 shows showAuthDialog and returns. When no user info response has arrived yet, mUserInfoBean is null, the whole check is bypassed, and AppPageDispatch3.beginMineClassActivity runs. So an unverified user can reach the class page just by tapping early. I'm folding the null case into the same condition so that null, empty username, or openStatus < 4 all lead to the dialog. That fails closed and avoids a separate branch.

NaviMineFragment has the same pattern with realName, and its comment says that rule must stay in sync with the ll_smrz tap and tv_auth. I'm changing it the same way and should probably check those other two call sites too. A test should pin down three cases: null mUserInfoBean shows the dialog, openStatus 3 shows it, and a username with openStatus 4 opens the class page.